The toolbar and status bar colours are handed to each page's `onToolbarSwatchReady` only after `onCreate` finishes, and the handoff goes through a posted message. The page's coloured views therefore show with default colours briefly, or miss the colours if the message is delayed. Pages should get the swatch deterministically, right after their own `onCreate` has built their views and before first draw.

Right now `onCreate` in MivorioActivity reads `colorPrimary` and `colorPrimaryDark`, sets the status bar colour when `getHandleCustomWindowColor()` allows it and the API is Lollipop or higher, and then posts a Runnable to `handler` that calls `onToolbarSwatchReady`. The posting is there because subclasses call `super.onCreate` before they inflate or find their views. It works, but only loosely: the callback runs on some later loop turn, possibly after the first frame. `onPostCreate` runs after the subclass's whole `onCreate` and before the window is drawn, so moving the colour handoff there gives the same ordering without posting.

The ad load delay, `handler.postDelayed(delayedAdLoad, AD_LOAD_DELAY_MILLIS)`, stays in `onCreate`. Reading the colours from the theme stays the same, and so does the status bar logic. I should check that subclasses override `onPostCreate` with a super call, and that none depends on the callback running after `onStart` or `onResume`. A test should assert that `onToolbarSwatchReady` has already fired with the theme colours by the time the activity is created, with no pending looper tasks needed.